The tab view in the main menu (MenuTabView) keeps its icon and label in fields named tab_iv_message and tab_tv_message. The names suggest a "message" tab, but the same view draws every tab. They also don't follow the camelCase style used elsewhere. Anyone reading setTab or setSelected is misled about what these widgets are. Please give the two fields names that say what they hold: the tab's icon and the tab's text. Behaviour must not change at all. Selection state, icon hiding and text colour should work exactly as they do now.

MenuTabView inflates main_tab_item into itself. It looks up main_tab_icon and main_tab_text and stores them in tab_iv_message and tab_tv_message. setSelected records the flag and passes it to both views, each behind a null check. setTab stores the TabMenu and then fills in both views. If ivResId is not positive, the icon is set to GONE. Otherwise it is made VISIBLE and given the drawable. The text gets the colour state list from tvColorResId, then its text. The only problem is the naming. "message" is probably left over from a single-purpose tab, and the underscores don't match the rest of the class. These fields are the whole working state of every tab, so the wrong name matters.

I'll rename them tabIconIV and tabTextTV. That keeps the type-suffix habit the class already suggests and fits the other readability renames going in alongside this one (timeParts, dpToPx). Both fields are private, so every use is inside this class. I still need to update every reference: the two findViewById assignments, the null checks and calls in setSelected, and each branch in setTab. Because the fields are private, nothing outside the class should need touching. The layout ids main_tab_icon and main_tab_text stay the same, so the XML is not affected.

There are no new edge cases, because the logic is untouched. The existing comments stay accurate. tabMenu is still null when the constructor runs, so callers must still call setTab afterwards. The icon still hides for a non-positive id. I'll leave the misspelled local layoutInfalater alone to keep this change to the two fields. A test should confirm behaviour is unchanged. Selecting a tab should mark both child views as selected. A TabMenu with a zero ivResId should leave the icon GONE. A valid TabMenu should show the icon and set the label text. The build compiling proves no stale reference was left behind.